The meds bucket task host fragment no longer reads clearly and no longer matches the retained to-do fragment it works with. Its fragment manager and transaction calls use one-letter names, so one cannot tell where a transaction begins, adds a child, is checked for emptiness, commits or runs pending work. Its calls into the retained meds bucket fragment also use older method names that fragment no longer offers. The host should use the standard, readable fragment API and the retained fragment's current methods, and its child setup, task lookup, viewed-task logging and result delivery should all work as they do now.

The host sets up two children in initChildFragments: a retained ToDoMedsBucketFragment under the ".todo.MedsBucketRetainedFragment" tag and a MedsBucketTaskFragment in the details container. It looks each up by tag first, adds whatever is missing and commits only when the transaction has work. Right now all of that is written as fragmentManager.j(), Z(...), c(...), e(...), r() and V(). The same j() name serves both for starting a transaction and for committing one, which makes the code very hard to check. What each call is meant to do is unclear from its name. I only know from the comments and the flow around it.

I'm swapping each call for the FragmentManager and FragmentTransaction method with the matching meaning. That means beginTransaction, findFragmentByTag, add with a container id and tag for the list child, add with only a tag for the view-less retained child, isEmpty, commit and executePendingTransactions. The same mapping covers the by-tag lookups in ensureRetainedFragment and in the stop path that finds "ToDo.tasks.ToDoHostFragment" to pass on the result intent. The sibling host fragments are moving to these names too. ManageReminderHostFragment follows the same beginTransaction, add, isEmpty, commit and executePendingTransactions pattern, and ToDoChangeFragment uses beginTransaction and commit too, so keeping this host in step matters.

The second half of the work is the retained fragment's API. ToDoMedsBucketFragment now has bindBucket in place of setTask, getBucketTask in place of getMedsBucketTask, logTasksViewed in place of onTasksViewed and getTaskHelper in place of getTaskBucket. The host's own interface methods keep their names, getMedsBucketTask, onTasksViewed and getTaskBucket, because callers outside this file still use them. Only the delegation inside them changes. I'm choosing a direct rename over adding forwarding methods under the old names on the retained fragment, since that would keep two names for each action alive. I still need to confirm that getTaskHelper returns a CellConfig, because getTaskBucket returns that type as declared.

I'm keeping the order of steps the same. The lookup comes before creation, and bindBucket runs only when arguments exist, with the parcelable under "ToDo.tasks.MedsBucketTaskHostFragment.data". The isAdded checks still guard each add, and the isEmpty guard still wraps commit plus executePendingTransactions, so children exist before views are built. I'm doing this as a straight rename and leaving the control flow and conditions around the calls alone. I'm not doing a wider clean-up in the same step, so any behaviour difference points to a wrong method mapping.

Other files still need a look. The billing statement fragment, for example, still calls fragmentTransaction.c after switching to beginTransaction. A project-wide search for the leftover one-letter calls, and for the retained fragment's old method names, is probably worth doing. Then no caller breaks at compile time or ends up calling the wrong overload.

A test should pin the behaviour that the renames must not change. On first creation with arguments holding a MedsBucketTask, both children are added under their tags and getMedsBucketTask returns that task. After recreation, the existing children are reused rather than added a second time under the same tag. When nothing needs adding, the transaction is not committed. getTaskBucket should return the retained fragment's helper, and onTasksViewed should reach logTasksViewed with the same list. Stopping after a result was published should deliver onHostResult with MEDS_BUCKET_TASK_HOST and OK to a ToDoHostFragment found by tag.